The comments on the Koin helpers that the written-document factories use end with terse labels such as "apply-host11" and "apply16". These mean nothing to a reader and make the docs look unfinished. The comments should explain the helpers without these labels.

The file defines two thin extensions. `Scope.f` forwards to Koin's `get` with a class, qualifier and parameters. `ParametersHolder.a` forwards to `elementAt`. Their comments already say who calls them: WrittenDocumentsStateProcessorFactory, WrittenDocumentTrackerFactory and WrittenDocumentViewModelFactory, plus the SavedStateHandle read. Each comment then ends in a short tag, "apply-host11" or "apply16", that points nowhere anyone can follow. I drop only those tags and keep the rest of each sentence, so the explanation of what the helper mirrors stays intact.

Behaviour does not change. The signatures and bodies stay as they are, so no test is needed beyond the build still compiling. The same kind of tag appears in sibling files: "apply-rr7", "apply-vm3", "apply-profile8", "apply18" and "applydata2". I clean those in the same pass so the labels don't linger in one place. A search for the remaining "apply" tags in comments will show whether any more need to go.